The treasure screen's missions sheet has no test proving it shows the missions an operator has set up. This part of H9 can break without anyone noticing. The wanted outcome is a check that tapping the view-mission button opens a sheet listing an operator-configured mission by its title.

The other H9 tests in PaymentJobsTest already cover claiming and posting flows, but nothing exercises the missions sheet on ClaimDailyTreasureActivity. I want one test that seeds a mission through the backend and then follows the user's path: sign in, open MyWalletActivity first so the wallet state loads the way it does in the app, then launch the treasure screen and tap btnViewMission. My guess is that the sheet is a dialog and not a new activity, so the test waits on ShadowDialog.getLatestDialog() and not App.next. It searches the dialog's decor view for the seeded title "Post a moment".

I seed the mission through WalletArea.addTreasureMission, with the first argument set to true, and a description. I still need to check that this helper exists and what the boolean means, most likely "enabled". Both waits go through App.waitFor, because the list probably fills in asynchronously after the dialog appears. The test only asserts on the title, so changes to how the description is shown won't break it.